The shared list adapter can only show feedback types and separator strings. Its note summaries list (view type 1) is not available, so a screen that needs to show a list of notes by title has nothing to use. That screen only has a themed context, not an activity. We need the adapter to show note summaries as simple rows with the note's title. The text should be readable on both themes: light text on the dark theme, dark text on the light theme. The rest of the adapter should keep working as it does now.

Today getView handles only two cases. Case 0 inflates a row for a FeedbackType and sets its text. Case 5 handles separator strings. The class comment says the other view types, note summaries among them, live in ItemListAdapterOther, which is out of the build. The constructors build the adapter from a FragmentActivity, and the feedback one fills its items itself. The caller I am wiring up holds a ContextThemeWrapper, and it will probably supply its own NoteSummary items. Neither existing entry point fits that caller.

My plan is a constructor that takes a ContextThemeWrapper, calls super with R.layout.drawer_item_section, and fixes viewType at 1. It gets the LayoutInflater from the wrapper's LAYOUT_INFLATER_SERVICE and adds no items. Case 1 in getView inflates R.layout.file_list_item and finds R.id.text_row_text. It sets the text to noteSummary.title. A row here is a single TextView, the same shape as a feedback row, so I reuse FeedbackHolder rather than add a new holder class. I pick the text color when a row is first inflated: Color.argb(224, 255, 255, 255) when KeyManagerBase.isDarkTheme() is true, otherwise Color.argb(224, 18, 18, 18). That call matches the theme check the spinner adapter is being moved onto. I also update the class comment so it lists note summaries as in the build.

There are edge cases. Every item is cast to NoteSummary, so a caller that adds anything else crashes. I'll note that next to the constructor. The color is set only on fresh inflation, so a recycled row keeps the color from when it was made. One adapter instance has a single viewType, so a recycled view's tag is always a FeedbackHolder. A null title is passed straight to setText, and the row probably shows empty. That probably needs a look.

A test should cover three things. It should build the adapter from a themed context and add a couple of NoteSummary items. It should check that getView shows each title in text_row_text. It should check the text color for both dark and light theme settings. It should also confirm that a recycled convertView is reused through its tag rather than inflated again.